The autowired injectors for UserFilterActivity and its sibling activities look up the SerializationService through inconsistent entry points: an unclear `a_2.c().g(...)` call in some, a `Router` wrapper in others. They should all use ARouter's public API the same way, so the injectors read plainly and stay consistent.

Right now UserFilterActivity$$ARouter$$Autowired.inject gets serializationService through `a_2.c().g(SerializationService.class)`, imported from `c0.a_2`. What that class does is unclear from its name. Other injectors in the app fetch the same service through `router.Router`, some with `navigation` and some with `getService`. I'll switch this file to `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. That is the same ARouter library whose `ISyringe` and `SerializationService` this file already imports, so it's the natural entry point. Keeping `a_2` or the `Router` wrapper as the standard would just preserve the confusion.

Only the lookup and its import change. The imagePath injection stays exactly as it is: the field keeps its current value when there are no extras or no "imagePath" key. The same one-line swap goes into CoverActivity, VipActivity, SelectAudioActivity, TemplateActivity, TextVideoEditActivity, ImageFixActivity, PuzzleActivity, SplashActivity, PreviewActivity and PagTemplateActivity. After that I still need to check for any remaining users of `a_2` or `Router`. A test should confirm that inject still resolves serializationService and still injects imagePath with and without extras.